Several composable content classes, including the scan task that lays out rows and columns, declare their composition-local map variables with a long, unreadable type name from the Compose runtime's internal package. Nobody can tell from reading these declarations what kind of map they hold. Every one of these declarations should instead name the runtime's persistent composition-local hash map type that `getCurrentCompositionLocalMap()` returns. The code should read the same as the rest of the layout code, and layout behaviour should not change at all.

In `SpoofScanTask` the same composable layout sequence repeats in two branches. Each branch has an outer row with a measure policy built with `centerVertically` and flag 54, an inner row with flag 48, and a column aligned to `Callback2.Start`. Every block reads `composer.compoundKeyHash` through `Long.hashCode` and then fetches the current composition-local map with `composer.getCurrentCompositionLocalMap()`. It then materializes a modifier through `ModifierMaterializer.materialize` and starts a reusable node. That map goes into `localMap`, `innerLocalMap` or `columnLocalMap`, so the file has six such declarations.

The only problem is the declared type of those six locals. It is fully qualified into `androidx.compose.runtime.internal`, but the simple name is a long run of o's and zeros, and it is unclear what it refers to. Anyone reading or changing this node-emission code has to guess that it is the composition-local map. The same unreadable name shows up in `DetectorContentLambda3`, `DetectorScreen`, `CertificateReportLambda`, `StateMachineTask2` and another `Function2` lambda. So this is one naming fix across the whole project, not a quirk of this file.

I will use `androidx.compose.runtime.internal.PersistentCompositionLocalHashMap` as the declared type everywhere. I considered declaring the variables with a broader interface type such as a composition-local map interface. That only works if every later use of `localMap` needs just the interface, and I have not checked where these values are passed after the node starts. Matching the concrete type that `getCurrentCompositionLocalMap()` returns avoids that question, though I still need to confirm the method's declared return type really is this class. I also thought about adding an import and using the simple name. The surrounding code already spells out the fully qualified name inline, and the other files do the same, so I will keep the qualified form. That keeps the change to the type token alone.

Nothing else in these statements moves. The variable names stay as they are. The flags 54, 48 and 0 passed to the measure-policy calls stay the same. The order of hashing the key, reading the map, materializing the modifier and starting the reusable node is untouched, so composition behaviour should be identical. The two branches declare variables with the same names, `localMap`, `innerLocalMap` and `columnLocalMap`, so I have to update both copies and not just the first one I find. Otherwise one branch keeps the old type and the file ends up half-converted.

The other places need the same edit. Those are the two declarations in `DetectorContentLambda3`, the row and column maps in `DetectorScreen`, the four in `CertificateReportLambda`, the `final` one in `StateMachineTask2`, and the one in the lambda that hashes `action.compoundKeyHash`. More files probably use the same pattern, so I will search the whole project for the old identifier and not stop at the files I already know. If the old class name is also declared or referenced somewhere else, for example as the return type of `getCurrentCompositionLocalMap` on the composer, that needs a look too. Otherwise the declarations and the method may disagree.

For verification, the main check is that the project compiles with the new type at every call site, and that a project-wide search finds no remaining use of the old name. A behavioural test should compose the scan task screen in both branches. It should confirm that the emitted node tree and the composition-locals it sees match what they were before, because this change is meant to be purely a rename at the declaration sites.